When a loan product is already opened but the backend returns an empty quota preview list and no IOUs, the loan home screen should still render its normal content, such as the title and available balance. It should not come out blank or fail. Users with an opened product but no quotas need to see their balance. A regression test should guard this.

Only a test is changing, so the work is to pin down behaviour in the loan main screen. I navigate to LoanMain with productCode=loan through Nav and wait for the real data to arrive, using "已逾期" from the IOU groups as the signal. Then I feed LoanMainActivity.setData a LoanMainData parsed with Gson, where statusModelTO.isOpened is true and productIndexInfoTO has a title, a balance of "1234.00", an empty quotasPreviewTOList and an empty iouList. The risk is that the opened-state rendering probably indexes into the quota list or assumes the IOU list is non-empty. If so, an empty list would either throw or leave the balance unrendered.

Building the payload from JSON keeps the test tied to the wire shape and avoids depending on setters that may not exist. Waiting for the first load before calling setData stops the async response from overwriting my data afterwards. The assertion should check that "1234.00" is visible. If it fails, LoanMainActivity's handling of empty lists needs a look.